The challenger user-card dialog test only checks that the rival's name shows up on the composed card. It says nothing about the stat labels: "Works", "Kick times", "Kick win rate" and "Focus". A regression that drops or renames any of them would pass unnoticed. The test should confirm all four appear.

Right now the test in ChallengerUserCardDialogTest checks that the card's base info carries the music amount (3). It then waits via ComposeHost.until until ShownTexts.find locates "Rival" in the card's view. That shows the page composed, but not that the stat labels rendered. I don't want a separate lookup for each label. Once the wait has confirmed composition, I can cast card.requireView() to ComposeView, wrap it with ComposeHost.of, and collect every rendered string. One containsAll check then covers "Works", "Kick times", "Kick win rate" and "Focus".

This relies on the root view really being a ComposeView. If it isn't, the cast throws, and that failure is worth seeing anyway. I pass labels.toString() as the assertion message so a failure prints what did render. The check has to run after the until wait so the composition is settled. The new code needs imports for ComposeView, Arrays and List.